Logging across the app goes through several different classes. Some code uses util.log.Logger, some uses logging.Logger, and some uses app.logging.Logger. The sleep settings click listener is one of the places on util.log.Logger. All of these call sites should use one shared app logger. That gives consistent output and one place to adjust logging behaviour.

The sleep settings click listener imports util.log.Logger. In the save branch it calls Logger.debug to record the chosen start and end times. In the catch block it calls Logger.error before showing the "Error saving sleep settings" toast. Other listeners and helpers in the project use util.log.Logger, logging.Logger or app.logging.Logger, the last one written as a fully qualified name. So the same kind of debug and error messages pass through separate classes. Settings listeners and Health Connect helpers probably cannot share one logging setup today.

I am moving every caller to app.log.AppLogger, which has debug, error and info methods with the same (tag, message[, throwable]) shape. That lets each call site be a straight rename. Tags stay the same, including the "SleepSettingsActivity" tag this listener uses. The message text and the toast behaviour do not change either. A wrapper that forwards to the old classes would be less consistent than one direct logger.

The other listeners, the permission suspend classes and ResetTask need the same switch. Any remaining imports of the old loggers still need a search. A test should check that a failed save still logs at error level and still shows the toast.